In the method of ApkChannelEditor that writes channel data into an APK's zip comment, the local variable holding the located end-of-central-directory record is called allFive. The name says nothing about what the value is, so anyone reading the comment-length handling or the seek offsets has to work backwards to see what it refers to. The variable should get a name that describes the record it holds. This makes the offset arithmetic around the comment easier to follow and review. Behaviour must stay exactly as it is now.

Today the method encrypts the channel data and opens the APK as a RandomAccessFile. It stores the result of ZipEndRecord.findEndOfCentralDirectory in an OffsetBuffer named allFive and rejects the file if ZipEndRecord.hasZip64EndLocator reports a Zip64 locator at that offset. It then uses the same variable four more times. It compares the buffer's remaining size with 22, the size of a record without a comment. It reads the comment length as an unsigned short at offset 20. It seeks to offset() + 22 − 2 to rewrite the length marker and to offset() + 22 + commentLength to append the payload, its length and MagicBytes.value. Every one of those uses is about the end record, and the name allFive hides that. Why it was called that is unclear, and it does not matter for the fix.

I'm choosing endRecord because it matches the ZipEndRecord helper it comes from and reads naturally next to offset() and buffer(). A longer name such as endOfCentralDirectory would also work, but it makes the seek expressions noisier. I will not restructure anything else here. The scrambled mode strings passed to StringDecoder3.closeButton, the separate RandomAccessFile instances and the existing control flow all stay exactly as they are, because this is purely a rename.

The variable is local to the method, so no other file or caller is affected. The only thing to watch is that every use is renamed consistently, so nothing is left referring to the old name and the build catches any miss. Behaviour is unchanged, including the case where the file is missing and the variable stays null. A test should confirm that writing a channel to a sample APK produces byte-identical output before and after the rename. It should also confirm that a file already carrying the magic tail is still left untouched.